In VendorUtils, the system-property lookup helper holds its result in a variable called `str`. The name only says that it is a string. It does not say that it is the property value read for the key. The variable should have a name that says what it holds. Nothing the helper does should change.

Today `getFromSystemProperties` finds `android.os.SystemProperties` by reflection and calls its static `get` with the key. It stores the result in `str`, which starts out as null. It catches a chain of exceptions, logging each at debug level, then logs the result at info level and returns it. The comment above the helper says callers must handle both null and empty values. The name `str` gives no hint of this: it names the type, not the meaning. I'm renaming it to `value`, which says what it is in every place it appears: the initial null, the assignment from `invoke`, the info log message and the return.

This is purely a rename inside one private function, so behaviour stays the same. The nullable type, the exception handling and the returned result are all untouched. Nothing changes at runtime, not even the log line, which still prints the looked-up value. No caller is affected. I considered other names like `result`, but `value` matches the "key → value" framing of system properties. No new test is needed. Existing checks that a missing property gives null or empty should still pass.